When the class list fails to load, the screen stays empty with no explanation, so the user should be told. Also, removing one id chip can drop more than one matching entry from the selection when duplicates exist. Removing one chip should remove exactly one entry.

The click handler for a chip walks stringArray forward and calls remove(i) on each entry it reaches whose text equals the chip's text. That has two faults. It can delete several entries for a single chip. And because removing at i shifts the next element into that slot before i is incremented, an adjacent duplicate gets skipped, so the result depends on ordering. The clean fix is to remove the first match and break out of the loop, so one chip always maps to one entry. Iterating backwards or using an iterator would only make "remove all" consistent, and that is not wanted when the same id may appear as two chips. I'll update the comment to say it removes one entry. A test should put two equal ids in stringArray, remove one chip, and check that exactly one copy remains. It should also check that a chip with no match leaves the list unchanged.

Separately, the JSONException catch around the list parsing is empty, so a parse failure silently leaves the adapter blank. I'll show a long Toast, "Unable to load class list", so the user knows the load failed. I won't change how parsing itself works.